The generated-style view binding classes for our activity screens (new question, new match, new form change, new bow, new round and others) each look up child views through their own copy of a ChildViewFinder helper. The copies sit in different packages (views, bindingutil, viewfinder), so the same lookup lives in several places and can drift apart. We want every binding class to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay the same: missing IDs are still reported, and the typed fields are still filled in.

NewquestionActivityBinding's bind method walks a fixed list of IDs: active, date_from, date_to, info, multiplechoicec_b, multiplechoicegrid, option1 through option5 with their matching _btn buttons, question, question_help and repeat. For each one it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block as soon as a lookup returns null. The finder comes from an import of views.ChildViewFinder. The sibling bindings do the same thing, but some of them import bindingutil.ChildViewFinder or viewfinder.ChildViewFinder instead.

The problem is duplication, not a broken lookup in this file. At least three helpers with the same name and the same job live in different packages. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and it has the same shape: it takes a root view and an ID and returns the typed child or null. NewformchangeActivityBinding already imports androidx.viewbinding.ViewBinding, so the library is on the classpath at least where that class is compiled. I still need to confirm the dependency covers every module that holds one of these bindings.

I could merge the local helpers into one shared ChildViewFinder and point every binding at it. That still leaves us maintaining code the platform library already provides. Switching to ViewBindings means one import change per file, and each call site only changes its receiver class. I'll keep the labelled-block structure, the order of lookups and the casts as they are. That keeps the set of IDs that cause a failure unchanged, and it keeps the point at which a failure happens unchanged.

On edge cases, the comments in these classes already note that each cast assumes the ID belongs to a view of the named class, and that a mismatch throws ClassCastException rather than the missing-ID error. Switching the finder does not change that, because the casts stay where they are. The null check after each lookup is still the only path into missingId. Whether the old helpers differed in some detail, such as how deep they search or whether they include the root itself, still needs a look before I assume the switch is a pure rename. The AndroidX version searches the root's children by ID, which is probably what the local copies did too.

Beyond this file, every binding that uses a local finder has to switch: new match, new form change, new bow, new round, and whatever others import one of the three ChildViewFinder packages. A project-wide search for ChildViewFinder will catch the rest. Once nothing references the local helpers, they can probably be deleted. I'll only remove them after that search comes back empty, so nothing outside the bindings breaks.

A test should inflate the new-question layout and check that bind returns an instance whose fields are all non-null. It should also bind against a root missing one of the IDs, for example repeat, and check that the missing-ID failure fires and names that ID rather than an earlier one. A third case should put a view of the wrong class under one ID and pin down that a ClassCastException is thrown, so the documented behaviour stays true after the finder change.